When the Kinesis client is briefly unavailable, or writing is temporarily disabled, while the circuit breaker is open, the half-open probing loop gives up for good. The writer then stays broken and never recovers. Probing should instead wait and keep trying until the stream is stopped or the breaker closes.

Right now the half-open probe coroutine in KinesisWriter loops only while `!stopped`, `enabledChecker()` and `isBroken` all hold. If `clientProvider()` returns null it does `return@launch`. After each probe it also returns if `enabledChecker()` turns false. In both cases `isBroken` stays true, but nothing probes anymore. A transient missing client or a temporary disable therefore leaves the breaker stuck open. Probably nothing else restarts the loop, though I'd still confirm how the loop gets launched.

I'll make the loop's lifetime depend only on `stopped` and `isBroken`, and on `scope.isActive` after a probe. When the client is null or `enabledChecker()` is false, it delays `HALF_OPEN_PROBE_INTERVAL_MS` and continues rather than exiting. The delay keeps this from becoming a busy loop. A test should cover two things. First, a null client followed later by a real one still produces a successful probe that clears `isBroken`. Second, stopping the writer while disabled ends the loop.